The app-level notification switch results from the push host are lost today. When the host reports whether the app's notification switch is on, or whether setting it succeeded, the app's own callbacks never hear about it. Unlike register, status and error results, nothing shows in the app log. These results should reach the app's callbacks and be logged too, so the switch can be observed and debugged.

PushCallbacks implements ICallBackResultService, IDataMessageCallBackService and the vivo PushMessageCallback. It logs register, notification status and the other command results under PushApp.TAG. PushService already keeps getAppNotificationCallBack and setAppNotificationCallBack fields, with a getter for the set one, and the command handler probably dispatches the get/set switch results through them. PushApp only hands callbacks to init(), so those two fields presumably stay unset and the results go nowhere. I'll have PushCallbacks also implement IGetAppNotificationCallBackService and ISetAppNotificationCallBackService. onGetAppNotificationSwitch(code, status) logs "app notification switch" with both values, and onSetAppNotificationSwitch(code) logs "app notification switch set" with the code, matching the style of onGetNotificationStatus.

I won't widen init() with more parameters. Instead I'll add setPushGetAppNotificationCallBack and setPushSetAppNotificationCallBack on PushService and call both from PushApp with the same callbacks object that already goes to init() and the vivo client. That keeps one object owning all the app's push callbacks. The dispatch path in CommandResultHandler still needs a look to confirm it null-checks these fields before calling them. A test should feed CommandResultHandler the get and set switch commands, drain, and check through ShadowLog that the "PushApp" tag holds "app notification switch 0 1" and "app notification switch set 3". That proves the wiring runs from PushApp all the way through.